Code that works with immutable lists asks them whether they are a view, and for their array, start and end, using names this list base class doesn't answer to. Sub-ranges of these lists should also come back as independent immutable lists that don't depend on the source.

Right now `BundleList` only offers `isPartialView()`, hard-wired to false, plus `internalArray()`, `internalArrayStart()` and `internalLength()`. Callers that use the sublist-style names `isView`, `backingArray`, `arrayStart` and `arrayEnd` have nothing to call. I'll make `isView()` the real answer and have `isPartialView()` delegate to it, so overriding `isView()` updates both. The three array accessors just forward to the internal ones. `arrayEnd()` returning `internalLength()` is only right if the start is 0. That probably holds for this base, but it needs a look in any subclass that overrides `internalArrayStart`.

For `subList` I'll check bounds with `Preconditions.checkPositionIndexes` against `size()`. The full range returns `this` and an empty range returns `EMPTY`. Anything else copies through `get` into a new `RegularImmutableList`. I'm copying rather than returning a view onto the same array so that `isView()` can honestly stay false and the result doesn't keep the larger array alive.

Tests should cover:
- out-of-range and reversed indexes throwing;
- the full range returning the same instance;
- equal indexes returning `EMPTY`;
- a middle range holding exactly the elements from `fromIndex` up to but not including `toIndex`;
- `isPartialView()` agreeing with `isView()`.